The page indicator and preview pager code uses single-letter member names such as `a`, `b`, `e`, `f` and `g`. These say nothing about what the members do, so the queueing of page changes behind a running dot animation is hard to follow and easy to break. Give them descriptive names, with behaviour unchanged.

In `PageIndicator`, `f` is the flag that is true while a dot animates, and `a` is the list of positions queued behind that animation. `g` is both the animation callback field and the method that marks a page. `e` is overloaded for a float scroll offset and an int page. The animation-end callback unregisters `indicator.g` from an `AnimatedVectorDrawable`, clears `f`, and if `a` is non-empty removes its first entry and passes it to `g`. Because `g` names both a field and a method, that one callback line is confusing. I'll rename to `animating`, `pendingPositions`, `animationCallback`, `markPage` and `setCurrentPage`, which match the existing doc comments.

These fields are public, so every caller has to be updated in the same step. That includes `PreviewPager`'s `a`, `b` and `f`, `PagerDataObserver`, `PagerPageListener`, and the Kotlin `ColorSectionController`. Other users probably exist, so I'll search the project for them. Behaviour must stay the same: the callback must still unregister only for `AnimatedVectorDrawable`, and the queue must still be drained one entry at a time. A test should check that `setCurrentPage` while `animating` queues the position, and that the end callback then marks the dequeued page.